Two setters in GetTaskURLTagWrapper cast their arguments to Object before handing them to ExpressionEvaluatorManager.coerce. The casts change nothing and trigger redundant-cast warnings. They should go, with the behaviour left exactly as it is, so the wrapper reads cleanly and compiles without warnings.

In the setter that takes pTask and the one that takes pUseTaskActivity, a non-String value is coerced straight away: pTask to TaskInfo and pUseTaskActivity to Boolean. The result goes to mWrapped, and the method returns. Only String values are kept for evaluation at start. Each coerce call wraps its argument in an explicit (Object) cast. The parameters are probably already declared as Object, since each is tested with instanceof String. If so, the cast does nothing, and the compiler and IDE flag it as redundant.

The fix is to pass pTask and pUseTaskActivity to coerce directly. I keep the (TaskInfo) and (Boolean) casts on the result, because coerce probably returns Object and the setters need the concrete types. One thing to check is that coerce has no overloads that the argument type could pick between. I should also confirm the parameter types really are Object. If both hold, the same method is called and behaviour does not change. Nothing else needs to change, and no new test is needed. Existing tests of the non-String path should still pass.